When a hostile signal is sensed, the player is told which side it came from (leste, oeste, sul or norte), but the END_ROD marker particles appear on the opposite side. The marker should sit on the side the message names, so the two cues agree.

The direction word comes from `vector`. A positive x means "leste" and a positive z means "sul", so `vector` probably points from the player toward where the signal was sensed. The particle burst, though, is placed at the player's position minus twice the normalized x and z of that vector. That puts it about two blocks on the far side, opposite the named direction. This is a plain sign error: the text and the visual use the same vector but read it in opposite senses. The fix is to add the offset instead of subtracting it. Flipping the naming logic would break the text that is already correct.

Nothing else needs to change. The y offset of .2, the count of 4 and the spread stay as they are. A zero-length vector still leaves particles near the player, as before. A test should put a hostile source on a known side, for example +x, and check two things: the message says "leste", and the particle x is greater than the player's x. The same should be checked for the z case with "sul".